The line chart's marker view doesn't build against the MPAndroidChart library. It imports MarkerView, Highlight and MPPointF from short, unclear packages and calls single-letter methods on the highlight. It should use the library's real packages and accessors so the marker compiles and shows the tapped point's label again.

The class already takes Entry from com.github.mikephil.charting.data. MarkerView, Highlight and MPPointF, however, come from g.e.a.a.c, g.e.a.a.e and g.e.a.a.j. In refreshContent the x value comes from highlight.f(), and highlight.h() is called with its result thrown away. It is unclear what those names mean, and they do not match the library's public API. I will import these classes from charting.components, charting.highlight and charting.utils. I will map f() to getX() and h() to getY(), which fits the comments "x axis value" and "y value (unused)". I could add matching stubs under the short packages, but that would copy library types, so I will use the library directly.

The pie highlighter and MPLineChartManager need the same mapping. The rest of this class, for example any offset override using MPPointF, probably needs a look for other short calls. The label-matching loop stays as it is. A test should check two things: a highlight whose x falls inside xAxisData shows that label, and an x past the labels adds no text.